When several requests are issued while the dispatcher is busy, their results go to whichever handler was passed most recently. A queued operation can therefore report its result to another caller's handler. Each operation should report to the handler it was issued with, including when it runs later from the queue.

Right now every public entry point (queueStringWithHandler, fetchJson, sendJson, updateJson, queryJson) overwrites the shared callbackHandler field before calling dispatch. That happens even when busy is true and the operation is only queued, as the old comment admits. Once a queued operation is replayed, the tasks report through callbackHandler, which now holds the last caller's handler rather than its own. Every call already passes its handler into dispatch, so the fix is to stop assigning the field at call time. Instead, dispatch sets callbackHandler = handler inside the !busy branch, just before it starts the task. That way the field always matches the operation actually running.

I still need to check that the pending path stores the handler and passes it back through dispatch on replay, and whether other callers of dispatch pass a meaningful handler. A test should queue two operations with different handlers while busy. It should then assert that each result arrives on its own handler, and that nothing lands on the other one.